The text note editor passes bare numeric flags to Html.toHtml and Html.fromHtml, with comments explaining what each 0 means. A reader cannot tell the intended mode from the call itself, and a comment can drift out of date. These calls should read clearly on their own, and behaviour must stay exactly the same.

In TextNoteEditFragment, getContentHtml calls Html.toHtml on the content field's text with flag 0. setContentFromNote calls Html.fromHtml on the note's text with flag 0. Comments explain that these zeros mean TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and FROM_HTML_MODE_LEGACY. I will pass Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and Html.FROM_HTML_MODE_LEGACY directly. The Javadoc on getContentHtml then adds nothing, so it goes. The comment in setContentFromNote about trailing newlines stays, because it explains why the trimming below exists. I will reword it so it no longer depends on the number. Both constants equal 0, so the stored HTML and the rendered spans should not change, and neither should the trimming logic.

The same cleanup belongs in the sibling files that use magic numbers: visibility values, paint flags, layout orientation, measure specs, Snackbar durations and ItemTouchHelper states. I will handle each with its named constant and any imports it needs. I will not write a new test. An existing round-trip from getContentHtml through setContentFromNote should still give identical text.